Some local variable names in the puzzle history screen say nothing about what they hold. The thread that exports a finished puzzle's score image is called `trd`, and the intent that shares that image is called `intentz`. Anyone reading the export and share code has to work out what each one is from how it is used. These locals should have descriptive names that state their role. The behavior of export and sharing must not change at all, since this is purely for readability and easier upkeep.

In PuzzleHistoryActivity, the export path gathers the piece count, rotation setting and formatted duration, then builds a `Thread` named `trd` whose runnable does the export and resets `exporting`. After that it calls `trd.start()`. The share path sets the "LastSharedTime" preference and builds an `Intent` named `intentz`. It sets ACTION_SEND, puts the message in EXTRA_TEXT and the image Uri in EXTRA_STREAM, and adds the read-URI grant along with the no-history, multiple-task and new-document flags. It sets the type to "image/jpeg", calls `startActivity`, and tracks "share_score_open". Neither name tells the reader any of this, so I want `exportThread` and `shareIntent`.

This is a rename of locals and nothing more. The flags, extras, MIME type, event names and exception handling stay exactly as they are. I will rename every use inside each method: the `start()` call for the thread, and each `setAction`, `putExtra`, `addFlags`, `setType` and `startActivity` call for the intent. A missed use would fail to compile, so the compiler catches it. Both names are method-local, so no other class is affected. I will still check that neither new name shadows a field or another local in the same scope. The same kind of cleanup is happening in PuzzleListActivity, where vague parameter names are being replaced with meaningful ones. I am keeping this file to the same scope.

No new test is needed, because nothing can be observed differently. Existing coverage of export and share, if there is any, should pass unchanged. A quick manual share should still open the chooser with the JPEG attached and the message text filled in.